The voice-call callbacks in VoiceCallConfig use numbered local names like `callType1` and `callBack1`. These sit next to the parameters they come from (`callType`, `callBack`), so it is hard to tell at a glance which value is the incoming CallService call type and which is the ChatManager call type, or which callback is the caller's and which is the wrapper. I want these locals renamed to say what they hold. Behaviour must not change: the same messages are sent and dropped, the same ringtone handling happens, and the same callback is passed on.

Today there are two `onNotification` implementations in this class. Each one switches over a `CallService.Companion.CallType` and maps it onto a local named `callType1` of type `ChatManager.CallType`. On TIMEOUT it also stops the system ringtone loop through `ImPopupManager`. After the switch, the first overload returns only on TIMEOUT and sends every other type through `sendMessageWithVoiceCall`. The chat-scoped overload returns unless the value is CALL, logs when debug is on, and passes `chatId` and `chatType` along. Separately, the static `call` method builds a `Config.CallBack` named `callBack1`. Its `onSuccess` sets `IMServiceManager.mLIMIOpenVoiceActivity`, and the method then hands it to `Config.INSTANCE.call`, while the caller's own `callBack` parameter sits alongside it.

The problem is purely about reading the code. `callType` and `callType1` differ by one digit but have different enum types from different modules. That is exactly where a future edit could compare the wrong one or assign the wrong one. The same goes for `callBack` and `callBack1`: the name does not say that the wrapper is the one actually passed to Config, nor what it does beyond the caller's callback.

I'll rename `callType1` to `chatCallType` in both overloads, because its type is `ChatManager.CallType`, the chat-side value. I'll rename `callBack1` to `recordingCallBack`. Going by the part of its body I can see, it records that the voice activity opened before anything else happens. The rest of its body still needs a look to confirm that name fits. Another option would be to drop the intermediate variable and switch straight into a final local. But `finalCallType` already exists for the anonymous `IMCallback`, and restructuring the control flow goes beyond a rename. I'll keep `finalCallType` as it is.

Every use has to move with the rename. That covers the null initialisation, each switch-case assignment, the TIMEOUT check in the first overload, the not-CALL check in the second, the assignment into `finalCallType`, and the argument to `Config.INSTANCE.call`. Any use I miss is a compile error, so the compiler catches a partial rename. I also need to make sure `chatCallType` and `recordingCallBack` don't shadow or clash with any field or other local in these scopes. I'll do a quick search of the class for both names.

A few things stay exactly as they are: the Chinese inline comments, the English comments about TIMEOUT and about the chat-scoped overload forwarding only CALL, and the TIMEOUT-only ringtone stop. Any CallService value that hits no case still leaves `chatCallType` null. The first overload would send that null on, and the second would drop it because null is not CALL. That is unchanged, and this rename should not touch it.

Nothing new needs testing, since behaviour is identical. If tests exist or are added, they should pin down the current mapping. For the first overload, CALL, CALL_REPEAT, REJECT and CANCEL each reach `sendMessageWithVoiceCall` with the matching ChatManager type, and TIMEOUT sends nothing. For the chat-scoped overload, only CALL is sent. For `call`, the callback passed to `Config.INSTANCE.call` sets `mLIMIOpenVoiceActivity` on success. Those checks would also guard any later cleanup of this switch.